In the news list, a banner row that is first bound to a subject with one or no pages stays without looping and without indicator dots after it is reused for a subject with several pages. Multi-page banners should always loop and show their dots, however the row was used before.

In ModelFiveProvider.convert, when item.getNews() has size one or less, the ConvenientBanner gets setCanLoop(false) and setPointViewVisible(false). For larger lists nothing is set, so the banner keeps whatever state it already has. Row views are probably recycled by the adapter. A banner that was turned off for a single-page subject then carries that state over to a multi-page one. The banner's current settings are only correct if the view is fresh.

The fix is to set both flags on every bind. I add an else branch that calls setCanLoop(true) and setPointViewVisible(true), and I update the comment to say why. I could reset the flags when the holder is recycled instead. But setting them in convert keeps the decision in one place, next to the size check. The page and indicator setup that follows the size check in convert still needs a look to confirm it doesn't override these flags. A test should bind one holder to a one-item list and then to a list of several items, and check that looping and the dots come back. The reverse order should also still turn both off.